In the yoyo material editor, removeYoyoPart holds the material's override entry in a one-letter local named s. Through the whole method it gets seeded from registry values, has a part's fields set to "d", and is stored back into the config. The name tells a reader nothing about what the object is. Other editor pages and the trait applier are getting the same tidy-up of terse names. The method should read clearly, with its local named for what it holds. Nothing it does should change: the same seeding, the same marking, and the same stored and saved entry.

Right now removeYoyoPart looks up ConfigManager.get().yoyoMaterialOverrides for currentMaterialId and keeps the result in s. If there is no entry, it makes a new YoyoMaterialStats. For each of body, axle and cord that the material hasStats for, it copies the registry numbers in through readStat, with the fallback defaults given at each call. Then it switches on partName. It sets that part's fields to "d" in the stored object, clears the matching has-flag, and sets the page fields to "d". Last, it puts the object back into the overrides map and calls ConfigManager.save(). Every step reads or writes through s, and the comments around it talk about "the entry" and "the stored entry". The variable's name is the only thing that makes the code harder to follow.

I'll rename s to stats. That matches the type, YoyoMaterialStats, and is what the comments already mean. I thought about overrideEntry, but stats is shorter and fits the same cleanup in the other files, where names like st, shiba, r and bm become record, records, savedRoot and savedBase. I'm keeping this a pure rename. The method has quirks I'm leaving alone. An unknown part name still falls through with no change to any part's fields. The entry is still stored even when every field is "d". A freshly made object for a part with no stats keeps whatever YoyoMaterialStats starts with. Those are behaviour questions for a separate change, not for a naming pass.

Every use of the local has to change together: the lookup, the null check and construction, the seven seeding assignments, the three switch arms, and the final put. The name stats has to be checked against any field or parameter of the same name in this class, so nothing gets shadowed. It's a method-local, so nothing outside the method depends on its name. The other files change on their own, and nothing in this method calls into them.

A test here only needs to pin down that behaviour is the same. With no stored override and a material that has body and cord stats, removing "axle" should store an entry where the body and cord fields hold the registry values and both axle fields are "d". It should also leave hasAxle false and save the config. A second call for another part should reuse the stored entry rather than seed again.